The add-information screen for university study visits can crash. This happens when the user leaves the fragment before the Firestore save finishes and the success toast then fires. The save should still complete without crashing, and the toast should only appear while the screen is still attached.

In AddInformationUniversityStudyVisitCardFragment, two Firestore writes use set with SetOptions.merge(). The first goes to a document keyed by "$universityNameBox-$optionBox-$phaseBox" and the second to a document keyed by currentUsersId. Each success listener calls Toast.makeText(context, "location save data", ...). Firestore callbacks arrive asynchronously. If the user navigates away or the fragment is detached before the write lands, the fragment's context is null, and the Kotlin call to makeText with a null Context fails.

I'll guard both listeners so the toast is built only when context is non-null, using context?.let. I'm not using requireContext(), because that would just throw a different exception in the same situation. Adding lifecycle-aware listeners would be a bigger change than this needs. The Log.d call and the failure listeners stay as they are, so logging still happens when the toast is skipped. To test this, detach the fragment before a success callback fires, then confirm there is no crash and that the write and the log still occur.